ApprovedPayment checks its constructor argument and compares instances through an unclearly named helper, `K5.k_2`, whose intent a reader cannot see. The wanted outcome: it relies on the standard Kotlin runtime null-check and equality helpers, matching the other classes, without any change in behaviour.

Right now the constructor passes `result` to `K5.k_2.f` along with the name "result" before storing it. `equals` returns true for the same instance, or for another ApprovedPayment whose `result` `K5.k_2.b` judges equal. The helper is named by its full path, not imported. Going by how it is called, `f` is probably a non-null parameter check and `b` a null-tolerant equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported at the top. Those names say what the code means, and the same swap is going through the other value classes (ReconcilingPayment, RouteMatch, MenuNames and so on) so they all read alike.

Behaviour has to stay put. A null `result` must still be rejected before assignment, probably with a NullPointerException that names the parameter. Equality and the hash must still depend only on the wrapped result. A test should pin down that null construction fails, that two wrappers around equal results are equal, and that a different type is not equal. Whether anything else still calls `K5.k_2` needs a look before that class can go.